The day/night callback still uses the project's own ResultCallback and UnitValue types. The rest of the code and the GalbedexControl listener API are moving to Kotlin's standard function and Unit types. This class should take and store a listener of the standard type, so callers passing Kotlin lambdas compile without adapters.

DayNightModeCallback wraps a listener typed as ResultCallback over DayNightMode and UnitValue. Its constructor accepts a wildcard super DayNightMode listener and narrows it with an unchecked cast, and C20PayloadControl.setDayNightListener builds one from its own listener argument. That override is switching its parameter to Function1<? super DayNightMode, Unit>, so this constructor has to accept the same type, or the call site stops compiling. I am swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1, and retyping both the field and the constructor parameter. I am keeping the unchecked cast and its javadoc, since the wildcard-narrowing reasoning is unchanged.

The onResult body is probably unaffected if it only calls listener.invoke, but I still need to check that the method name used there exists on Function1. Other ResultCallback users, such as EventRouter, stay as they are for now. A test should check that a Kotlin lambda passed to setDayNightListener receives the mode, or null on failure.